The smart camera server client still hands the link layer a fixed port of 2030 and a single "versionHigh" value. The link now needs both this side's API version and the peer's API version to negotiate compatibility. Update the client to supply them.

Right now SmartCamServerClient's constructor takes a versionHigh argument and forwards it to ServerClientBase, together with the shared serverList and a hard-coded port 2030. ServerClientBase then passes the port and version to HttpLinkClient. The base constructor is changing to take an apiVersion and a peerApiVersion instead of a port, so this subclass still compiles as written but would pass 2030 as its API version. The port argument also no longer carries meaning at this level. I rename the parameter to peerApiVersion so callers know it describes the other side. For this side I pass SMARTCAM_AND_SDK_API_VERSION, which is the same for every instance, so it should not be a constructor argument.

Callers that construct subclasses probably pass what they thought was "versionHigh". Each of those needs a look to confirm that the value really is the peer's version. Where the port is now set also needs checking, probably inside HttpLinkClient. A test should pin down that the local and peer versions reach the link layer unswapped.